When the device locale uses a comma as decimal separator, for example German, loading the music list can turn out differently than in an English locale. File sizes should be written the same way in every locale, so the music list does not depend on the user's language settings.

Today FormetFileSize builds its DecimalFormat("0.00") with the default locale. Under Locale.GERMANY that produces "1,50.K" rather than the documented "1.50.K". The unit letter follows a dot, so a comma in the number probably confuses whatever reads the size string back during LoadMusic. That would explain why the number of loaded entries can change with locale.

I'll pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the pattern and output format unchanged and makes the separator always a dot. I prefer this to post-processing the string, such as replacing commas, because it fixes the cause at the single place the number is produced. I'll also extend the comment to say the output holds in any locale.

In the existing test, after the normal LoadMusic(0) check that listcount() is 2, I'll switch the default locale to GERMANY. Then I'll reset MainActivity.musics, reload, and assert the count is still 2. The original locale has to be restored in a finally block so later tests don't inherit German formatting.